At the end of every action, the code fires a game-field event built with a bare literal -1 to signal "end of action." The meaning of that number is unclear at each call site and easy to mistype. The end-of-action signal should have a single named definition that all actions share.

GeneralRemoveTargetAction's finishing step clears the subaction card and ability lists and logs the end. It then calls fireGameFieldEvent with new GFEvent(-1). The same literal sits in the same spot in many sibling actions, such as GeneralShuffleAction, GeneralCancelAction and GeneralSetTargetAction, and in SendEndActionActor in the Scenario package. Listeners probably compare the event code against -1 to tell that an action has ended, so the number is an implicit protocol spread across files. The EventServer package already keeps PlayerActionConstants for a similar purpose. That suggests a GameFieldEventConstants holder in the same place, with an END_ACTION value.

The value must stay -1 so that whatever consumes these events behaves exactly as before. I'll replace the literal in each action and add the import. This class already imports GFEvent from EventServer, so it only needs the one new import. Consumers that check for -1 probably also need switching to the constant, and that still needs a look. A test should pin down that the constant equals -1 and that a remove-target action still fires exactly one end event after clearing the subaction lists.